When a newly signed-in user with an empty collection opens the collection screen on a phone in the wall view, the message saying that no titles are on the device may be hard or impossible to read. The wall's artwork is drawn behind it, and in one of the two themes the text colour may not stand out from that background. The empty-collection message (J38) should stay readable in both the black and the white theme. That means a text-to-background contrast of at least 3. Otherwise a new user sees what looks like a blank or broken screen.

The collection screen shows a placeholder TextView, text_placeholder, with the string no_titles_loaded_on_device when nothing is loaded. In wall mode the wall's background art is painted behind it. Whether the text is legible depends on the theme's text colour against what the wall actually draws, and I can't confirm that by reading layouts alone. The only reliable check is to render the real screen and sample the pixels. So the first step is a test that states the requirement. Then I adjust whatever styling turns out to fail it, which probably means a colour or background on the placeholder. That still needs a look once the test tells me which theme fails.

For the test, Robolectric's legacy graphics mode doesn't really draw, so I need GraphicsMode NATIVE for the canvas to hold real pixels. I pin a phone-sized qualifier, w400dp-h800dp, so the activity picks the layout that uses the wall. Before opening the screen I set the REGULAR_COLLECTION view mode to WALL through AppSettings. Then I loop over ThemeMode BLACK and WHITE. For each, I set the theme and restart the host so the theme actually takes effect, open COLLECTION_VIEW, and wait until the placeholder is shown with the expected string. Then I draw the decor view into an ARGB_8888 bitmap.

The pixel I sample matters. The glyphs themselves would read back as the text colour, so I take the text view's top-left corner in window coordinates, which lies in its padding and shows what is behind the text. That assumes the view has padding there, or at least no glyph at that corner. I compare that pixel to currentTextColor with the host's contrast helper and require at least 3, including the theme and the value in the failure message. The class doc also gains a mention of J38. No other file changes, because the host already provides contrast, restart, open and waitFor.